The sync screen content lambdas, such as ResultBarContent, type their composer parameter as the opaque `I.p_2`. That makes their signatures hard to read and to match against Compose APIs. Give them the real Compose `Composer` type so the code stays understandable and consistent across the sync screen.

Today ResultBarContent implements `(p_2, Int) -> Unit`, and its `invoke` receives a `p_2` composer. It then calls `E()` and `S()` on it to decide whether to skip when `(changed and 0xb) == 2`. The name `p_2` says nothing about what the object is. The sibling classes in this package, such as TitleTextContent, ButtonTextContent and SyncStatusCard, carry the same opaque type. The cleanest fix is to import `androidx.compose.runtime.Composer` and use it in both the function-type supertype and the `invoke` signature. The `I.p_2` import then goes away.

I keep the member calls `E()` and `S()` and the `BackNavigation` alias as they are. This is a type rename, not a behaviour change. The supertype and `invoke` must change together, or the override no longer matches. The other lambdas in the package need the same treatment in one pass. Callers that pass `ResultBarContent` where a composable content slot is expected probably still need a look, to confirm their declared parameter types agree. A compile of the module, plus an existing screen test if there is one, should confirm the skip-and-draw behaviour for index 0 and the other indexes is unchanged.